When DotAnimation is stopped and then started again before the delayed next round fires, the earlier pending loop still runs. The restart adds a second chain, so the dots animate twice as often. Restarting right after a stop should leave exactly one loop running.

Right now start() only kicks off animateDots() when running flips from false to true. That blocks repeated start() calls while already running. But at the end of each round the code schedules the next one with postDelayed on a fresh lambda that calls loopAnimation(). Because each lambda is a new object, nothing can cancel it later. After start, stop, start, the earlier delayed callback is still queued and the new start posts its own, which gives two loops. I can't tell from here whether loopAnimation checks running. Either way, the stale post survives into the new run because running is true again when it fires.

The fix is to hold a single Runnable field, loop, that points at loopAnimation. Every delayed post uses that field. When start() wins the compareAndSet, it calls removeCallbacks(loop) before animateDots(), which clears any queued leftover. This is simpler than tracking generation counters, and it reuses the view's own queue. A test can override postDelayed and removeCallbacks to record the posted runnables, then call start, stop, start and assert that exactly one loop is pending.